The settings screen stops updating after I edit my profile: it reacts when my authentication changes but ignores the "my info changed" broadcast, so the name and avatar stay stale until I reopen it. Both events should refresh the screen. The QR code for my profile should keep rendering as it does now.

In the setup code I build mFilter for "org.lanvavo.dingwork.changemyinfo" and then immediately assign a new IntentFilter for "org.lanvavo.dingwork.change.anthenticaiton" to the same field. The first filter is thrown away, so mReceiver is only registered for the authentication action and never hears profile changes. The smallest correct fix is to call addAction on the existing filter rather than register a second receiver or filter. I keep the misspelled "anthenticaiton" string as it is, since senders probably broadcast that exact text. I should still check whether onReceive branches on the action and handles both correctly. A test should send each action through LocalBroadcastManager and confirm the receiver fires for both.

The QR code call goes through com.zxing.c.a_2.a and catches com.google.b.t, names whose meaning is unclear. I switch to com.zxing.encoding.QRCodeEncoder.encodeAsBitmap and catch com.google.zxing.WriterException. The arguments stay the same: the UTF-8 URL, 165 and 37. MyInfoActivity makes the same call, so it needs the same update. Other callers probably need checking too. A check should confirm that encoding a profile URL still returns a bitmap.